Several screens, including the change-phone result screen, set up their toolbar through short calls with unclear names, which makes the code hard to read and maintain. They also build the backend base URL from differently named config values depending on the screen. I want the toolbar setup to read as standard support-action-bar code, and every screen to build its base URL from one consistently named API host.

In `ChangePhoneResult`, the toolbar is set up by calling `a(toolBar)` and then `f().b(true)`. Their names are unclear, but their position and arguments suggest they set the support action bar and enable the home/up button. I'll replace them with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` should not be null right after `setSupportActionBar`. I'm making the same toolbar change in the other activities that use this pattern.

The screen uses `AppConfig.host` in two places. `uploadPhone` uses it to create the API client for `report`. The success path uses it to build the URL on which the `username` cookie is set. Other screens build their base URL from `BASE_URL_FORMAT` and `API_HOST` instead. I'm settling on `urlFormat` plus `apiHost` everywhere rather than keeping two parallel sets of names that could drift apart.

Both places in this file need to move together. The cookie only reaches the web page if it is set on the same base the page loads from, so the web activity that opens that page still needs a check that it uses the same base. `AppConfig` itself has to expose `apiHost`, and any remaining references to the old names must go.

A test should confirm two things. First, the toolbar shows the up arrow. Second, the `report` request and the cookie URL both resolve to the same formatted `apiHost` base.